The farmer dashboard has several display problems. The "overdue" and "due in a few days" vaccination figures are swapped, so each tile shows the other's count. The milk and fodder trend icons only ever change in one direction: once a loss or profit icon is set, a later refresh with the opposite trend leaves the wrong icon in place. When the dashboard request fails, or comes back empty or as an error, nothing tells the user, and the old figures sit there as if they were current. Each tile should show its own figure, each icon should match the current trend, and a failed load should show a short no-data message.

In `onResponse`, the dashboard reads `response.body()` and fills the tiles inside one try block. Two of the assignments are crossed. `dashOverdue` gets `vaccinationdue` and `dashDueinfewdays` gets `overdue`. The fix is to swap them so each view shows the value its name describes. The existing test in `FarmerHomeTest` asserts the old, wrong pairing, so it has to flip as well. After the change, `dash_overdue` should read "1" with the message "overdue is its own figure", and `dash_dueinfewdays` should read "2".

The trend icons go stale because each has only one branch. For milk, a negative `milkproducedtrend` sets the loss icon, and any other value leaves whatever drawable `dashMilkprofitlossImg` already holds. Fodder mirrors this: only a `fodderconsumptiontrend` above zero sets the profit icon on `dashFodderconProfitlossImg`. On a fragment that refreshes, the icon can therefore reflect an earlier load rather than the current one. I am adding an else branch to each so that every response sets the icon explicitly.

The boundaries stay where the existing conditions put them. Milk below zero is loss, and zero or above is profit. Fodder above zero is profit, and zero or below is loss. Zero therefore counts as profit for milk and as loss for fodder. I keep that split as the current comparisons define it, and I update the comments to say what each branch now does rather than what it leaves alone. Each new branch copies the existing per-branch try/catch on `NullPointerException`. That catch is there because `getActivity()` can return null if the response arrives after the fragment is detached.

For errors, the comment at the top of `onResponse` already explains the failure path. On a non-2xx response the body is null, and the `get(0)` calls throw; an empty list throws too. The outer `catch (Exception e)` only prints the stack trace, and `onFailure` only calls `call.cancel()`. I could add explicit null and empty checks before touching the data. However, the outer catch already covers those cases along with any other malformed payload, so showing a Toast with `R.string.no_data` from that catch and from `onFailure` covers every failure with one message. The previously shown figures still stay on screen; I am not clearing them. The Toast call needs its own try/catch, because `getActivity()` may be null there as well, and a crash inside the error handler would be worse than no message.

Other things to sort out: `no_data` must exist in the string resources, including any translated values folders, which still needs a look. `Toast` must be imported in this file if it is not already. I should also check whether other screens bind these two vaccination fields with the same crossed mapping.

For tests, the updated assertions in `FarmerHomeTest` pin the vaccination mapping. It would also be worth covering the icons. A test could load a positive milk trend after a negative one and check that the profit icon replaces the loss icon, and do the same for a zero fodder trend showing the loss icon. A further test could check that an error response or an empty list surfaces the no-data message while the earlier figures remain.